Two spots in the event visualization controller create single-use local variables. One is the combined resource URL built from the configured `http_basepath`. The other is the paged forest list that goes into the model map. Tidy these up so the code reads more directly, with no change in behaviour for either the resource URLs or the paged forest list page.

In the resource branch, the controller reads the `http_basepath` config value. It concatenates that value with `s.getRES_URL()` into a local `url` and then passes `url` to `s.setRES_URL`. In the forest listing, it builds an `AppPageModel` with page size 14 and stores the result of `app_startPage` in `appPageModelList`. That variable is used only once, in the `map.put("Visualization_Forest_List", ...)` call. Neither local adds meaning, so I'll inline both expressions at their single point of use.

Behaviour should stay the same. The concatenation still happens before the setter runs, and `app_startPage` is still called once with the same arguments before `getPageCount` is computed. Evaluation order matters here because `app_startPage` may depend on or mutate paging state. A null `config` from `selectConfig` would still throw as it does today; I'm not addressing that. Nothing else has to change. A check should confirm that resource URLs still come out as the base path followed by the stored URL, and that the sl page still gets the same list, page count and page number.